The skip-silence toggle path in DeferredAction sends its listener event with a bare number, 23, and carries two leftover locals: one copies the flag, the other reads the SDK version and is never used. This makes the code hard to read and verify. It should say which player event it fires, with the unused clutter gone and behaviour unchanged.

In the default branch of run(), the code takes the PlayerRoot from the PlayerHolder target and reads its PlayerCore. It compares core.enabled with the flag. Only when they differ does it write the new value and then call core.listeners.sendEvent(23, new ListenerEvent(1, flag)). Two locals sit in front of this. One shadows this.flag with an identical copy. The other stores Util.SDK_INT in i, which nothing reads. The literal 23 is probably Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED, and I should confirm that value before swapping the constant in. Once the Util import has no users it can be dropped and Player imported in its place.

The order has to stay the same: the field is written before the event is sent, so listeners reading core.enabled see the new value, and no event goes out when the value is unchanged. A test should toggle the flag and check that exactly one event with the skip-silence id fires, and that a repeated identical value fires none.